The divider decorations on our list screens set their orientation with a bare literal `1`. In the contact info screen, one call site even carries a comment saying "1 is vertical." This is hard to read and easy to get wrong. Anyone reading or editing these setups has to know the decoration's internal encoding to tell what kind of list a divider is for. Every place that configures a vertical list decoration should state its intent by name. Behaviour stays exactly as it is now.

Right now every BipRecyclerViewItemDecoration we build for a vertical list is configured with `orientation = 1`. In the contact info activity this covers the phones list, the common groups list and the call history list. The phones setup has a comment explaining that 1 means vertical, and the other two rely on the reader knowing that. The same literal is repeated in many screens: the sticker packs dialog, contacts, new call, new conversation, the country picker, SMS settings, blocked SMS users, channel affiliates, the conference info fragment, the call history tab, and both decoration blocks in the base info activity. The magic number is the whole problem. Nothing is broken at runtime, but the meaning lives only in a stray comment.

I want to use the named constant the decoration class exposes, `BipRecyclerViewItemDecoration.VERTICAL_LIST`, at every call site, Java and Kotlin alike. That makes the existing comment's "1 is vertical" part redundant, so I'll shorten the phones comment to keep only the note about 10dp gaps with none after the last entry. Leaving a local constant in each file, or keeping the comment everywhere, would just spread the same knowledge around again. Referencing the class's own name keeps it in one place.

The one thing to pin down is that `VERTICAL_LIST` really equals 1. Otherwise every divider here would silently change direction. I still need to check its definition in the decoration class. The other properties (divider height, color, insets) stay untouched. The change is purely cosmetic, so no new test is strictly required. Still, a small check that the constant is 1, or a screenshot comparison of one of these lists, would guard against someone renumbering it later.